In the fixed-layout reader in two-page spread mode, the authoring tool's command to jump to a given page does not land where it should. Asking for page 3 of a three-page book should open the spread with page 2 on the left and page 3 on the right. The "go to last page" command has the same problem. Authors use these commands to preview a particular page, so a wrong or missing jump makes previewing unreliable. I also want a guard that after paging to the end of a one-page-layout book, the shelf's saved progress reads page 3 of 3.

In FixedLayoutBook, the authoring broadcast handler has two branches that need the number of pages. Command 13 takes a 1-based page number, clamps it to that count, converts it to an index and aligns the index to its spread. Command 121 takes the count minus one as the last index. Both call bookDataStore.getPageCount(bookInfo). For a fixed-layout book each spine item is one page, and the spread logic works in spine indices. getPageCount probably measures something else, or is not filled in for fixed layout. If it returns 0 or a smaller number, the clamp pulls "3" down to the wrong value, and the pageCount > 0 guard on command 121 stops it from doing anything. I plan to switch both branches to bookDataStore.getSpineCount(bookInfo). The page numbers the author sends then use the same indices as spineIndex and the spread pairing. I am not adding a separate mapping from pages to spine items. The clamping, the "0 is ignored" rule and the spread alignment stay the same.

The test for the jump opens the spread book and sends "refresh_authoring_book" with command 13 and value "3". After both web views finish loading, it checks that the left view shows page2.xhtml and the right view shows page3.xhtml. That fixes the exact spread pairing for the last page of an odd-length book, though it would not fail if the count were one too low, since index 1 aligns to the same spread.

In the existing one-page test, after dragging to spineIndex 2, I will read NOW_PAGE and NOW_TOTAL_PAGE for the book from BOOK_LIST through DatabaseHelper and check "3 of 3". This confirms the shelf progress uses the same page total. I still need to check where those columns are written, to be sure the stored total matches the spine count.